The module manager creates each extra module (the RTC one, for example) by reflection, but nothing then tells those modules what the IM library is doing: they never learn that it was initialised with a context and app key, which service it is bound to, who logged in, or how the connection status changes. This matters most for a module created late, such as the one the RTC engine creates on first use after the user is already connected. Every module, early or late, should be told of all of this, on the library's thread.

Right now d0 only keeps the list of modules that s builds from class names. Every b0 has K for init, z for the service, r for login and q for connection status, but nothing calls them. RongIMClient.init binds a LibHandlerStub to ImEngine, connect reports the user id only to the caller's callback, and ImEngine only logs status changes. So a module never hears about any of these events. A module created after connect has an extra gap, because those events have already happened.

I want d0 to be the single place that fans these events out. I'll add init, setHandler, onLogin and onStatusChanged, and have each one remember its last value before calling every module. RongIMClient.init then calls d0's init and setHandler around setRemoteService, the connect success path calls onLogin with the user id and token, and ImEngine's status update calls onStatusChanged. The other option is to let each module read ImEngine's state itself, but that spreads knowledge of the library's internals into every module and still misses events that come later. When s creates a module, I post a replay of what is known so far through ImEngine.runOnHandler instead of replaying inline. That way the replay runs on the library's thread and only after the creator (the RTC engine) has finished setting up. The replay follows the natural order K, z, r, q and skips anything that has not happened yet. The methods are synchronized so a replay and a live event cannot interleave. On SIGN_OUT I clear userId and token, so a module created after logout is not told of a stale login. It still gets the status, though.

A test should create a module after init and connect and check that it receives K, z, r and q in that order, on the handler thread. It should also check that a module created after SIGN_OUT gets K, z and q but not r, and that existing modules get each live event once.